These adapter classes implement project-local function interfaces such as SingleArgFunction, and they cast dispatcher results to the local CallResult type. Kotlin callers expect the standard kotlin.jvm.functions interfaces and kotlin.Unit. The adapters should conform to those so Kotlin code can use them directly.

AbsolutePaddingInvoker implements SingleArgFunction. Its invoke casts the argument to Integer, calls CallDispatcher.read with an empty argument array, and casts the result to CallResult. The sibling adapters follow the same pattern through OneArgFunction, UnaryFunction, NullaryFunction and NoArgFunction, with CallResult or UnitResult as the return type. None of those local types is the Function1 or Unit that Kotlin lambdas compile to, so handing these objects to Kotlin APIs does not line up. I could add wrapper adapters around each one, but that doubles every class. It is simpler to have each class implement Function1 or Function0 directly and cast to Unit.

The casts stay strict. A dispatcher result that is not a Unit or null will still throw ClassCastException. So CallDispatcher.read and helpers like handleCallback and combine probably need to return Unit too, and I still have to check that. Stored delegate fields and constructor parameters change to Function1. A test should invoke the adapter with an Integer and check that Unit comes back. A non-Integer argument should still throw ClassCastException.